The DI factory classes in app.di5, such as SyncQueueDaoFactory, refer to short, unclear type and helper names: nu.e_2, yv.a_2 and nu.j_2.e. That makes them hard to read and hard to check against the real injection framework. They should use the standard Dagger factory, javax.inject provider and non-null precondition types directly, without changing what the factories produce.

At present SyncQueueDaoFactory implements nu.e_2<SyncQueueDao>, holds its database as a yv.a_2<AppDatabase>, and wraps the result of AppModule.provideSyncQueueDao in nu.j_2.e. From how they are used, those names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the mapping is unclear. I want the real types written out, so I am replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would also work, but fully qualified names keep the edit to exactly the affected spots and match the sibling factories I am changing the same way: PhotoDaoFactory, StorageGatewayFactory, ScoutingTripDaoFactory and the rest.

The constructor and create signatures change their parameter type, so every caller that passes a yv.a_2 still needs a look. Probably the generated component does this, and it has to hand over javax.inject.Provider instances. The behaviour to pin down in a test is that create plus get returns the DAO from the module, and that a null from provideSyncQueueDao still fails fast rather than passing through silently.